In the local live-audio recordings list, a recording whose file path has no dot, or has its first dot before the underscore, breaks its whole row: the cover lookup throws, and the rest of the row setup is skipped, so the row shows stale content from a recycled view. Separately, a failed upload cannot be retried from its button. Recycled rows can also keep an upload click handler that belongs to another row. Rows should always show their own state, and failed uploads should be retryable.

In the bind method, the cover key is built from the path between the first underscore and the first dot. When there is no dot, or the dot comes before the underscore, that substring call throws. The only guard is the outer catch around the whole binding, so everything after the cover lookup is abandoned. That includes the upload text, the enabled state and the click handler, and the holder keeps whatever it showed before. I'll wrap just the cover lookup in its own try/catch so a bad path only leaves cover empty. The existing isEmpty check then skips the Glide load and the rest of the row still binds. I'm keeping the key format as it is, because stored covers are probably written under that same key, and changing how it is derived could orphan them.

For the upload button, the listener is set only when the state is NOUPLOAD and never cleared otherwise. So a recycled holder can carry a live handler onto an uploading or uploaded row. I'll also attach the handler for ONUPLOADERROR so users can retry, and set the listener to null in every other case. The handler still reports the bound position; whoever receives onItemClick probably needs a look to confirm it restarts an upload correctly from the error state. Tests should cover a dotless path binding text and state correctly, an error row being clickable, and a recycled uploaded row having no click handler.